The quota item click listener should write each entry's checked state into the same per-entry state the fragment uses to decide which sections appear. Today it writes into a separately named map, probably one the fragment no longer keeps under that name. The listener then fails to build, or updates state the screen never reads. Checking and unchecking quota items should again show or hide the matching sections.

On an item click, the listener copies every entry of `quotaChecked` into `sectionVisibility`. It then loops over that map to compute `allNotChecked`. If that flag ends false, it forces every entry to true. It saves the selected quota names to preferences, calls `updateSectionVisibility` with the map, and refreshes `quotaAdapter` and `flightAdapter`. The fragment's per-entry state now appears to be called `flightChecked`, so every use of `sectionVisibility` here points at the wrong name. I still need to confirm that `flightChecked` is a `SparseBooleanArray`-like field the listener can reach, that it is the map `updateSectionVisibility` expects, and that it is not left unset before the first click.

The fix is to use `flightChecked` in all four places: the copy, the all-hidden check, the force-all-visible loop and the argument to `updateSectionVisibility`. I am not adding an alias on the fragment, because two names for one map invite exactly this drift. The copy loop, the preference write and the adapter refreshes otherwise stay as they are, and any other classes that still use the old name also need a look. A test should click items and check that `flightChecked` matches `quotaChecked` entry by entry. It should also check that, when the all-hidden check decides to, every entry is set back to visible, and that `updateSectionVisibility` receives that same map.